The product detail screen has several small faults. When a promotion has no stock value, the screen can crash, either while setting up the price or when the countdown ends. When there is no promotion at all, the price is never filled in. Re-entering the countdown setup can leave an old timer still ticking against the same label. After the spec popup closes, the window stays dimmed. The add-to-cart request also sends a store id that may not be the store being shown. All of these should behave correctly, because they hit ordinary shoppers.

Right now the price block only sets tv_price inside the branch where a promotion exists. It picks the promotion price for a live promotion with status "2". Otherwise it falls back to the sell price. With no promotion, the price text is simply never set, although the comment above it documents that as intended. I want the sell price shown in that case, so I need an else branch that formats goodsDetail.getSell_price() the same way, and the comment should change to match. In the same block, Integer.parseInt(promotion.getKu_num()) throws if ku_num is empty. I'll treat an empty ku_num on a live promotion as no stock, which turns status into "4" and shows the sell price.

The countdown's onFinish uses the same parse without checking anything, so an empty ku_num crashes the screen when the timer runs out. I could guard only for emptiness and skip the override. But to match the price block, an empty ku_num should count as sold out only when the promotion is live. So the condition becomes: if ku_num is empty, use status equals "2"; otherwise use the parsed value <= 0. That override to "4" then feeds the existing status handling, which I leave as it is. Also, downTimer is reassigned each time the countdown starts, and nothing cancels the previous one. Two timers would then write to tvTime and both fire onFinish. Cancelling the existing downTimer before creating the new one fixes that. Null means none has started yet.

The popup dismiss listener resets the spec label but never brings the background alpha back. The screen probably dims when the popup opens, so calling backgroundAlpha(1f) at the start of onDismiss fixes the dimming on every close path. In the add-to-cart API setup, setStoreId is called twice. The second call, with the storeId field, overwrites the id taken from store.getStore_info(), the store actually loaded. I'll drop the second call. Whether storeId is still used elsewhere needs a look.

Tests should cover these cases. With no promotion, the sell price appears. A live promotion with empty ku_num shows the sell price and nothing crashes when the timer finishes. A promotion that isn't live with empty ku_num keeps its status at finish. Restarting the countdown leaves only one timer active. Any popup dismissal restores full alpha. The cart request carries store_info's id.